When a date string cannot be parsed, the date-formatting helpers in DateUtil, and the similar helpers in the remind and task detail screens, crash instead of recovering. They should return an empty string for unparseable input, so that one bad or empty timestamp does not bring down the screen that shows it.

Each of these helpers parses the input with one SimpleDateFormat inside a try block. If a ParseException is thrown, it prints the stack trace and carries on. The local date then stays null, probably because it was initialised to null before the try. The code next passes it to sdf2.format. Formatting a null Date throws a NullPointerException, so the catch only puts off the failure by one line. This affects the method that outputs "yyyy年MM月dd日 HH:mm" and the one that outputs "yyyy-MM-dd HH:mm:ss" in DateUtil. The same pattern appears in RemindDetailActivity and TaskDetailActivity.

I will add a null check on date right after the try/catch and return "" when it is null. I am not moving the return into the catch block. A null check after the block also covers any path where date ends up null without an exception. Callers probably put the result straight into text views, so an empty string fits better than null. A test should feed a malformed string and expect "". It should also feed a well-formed one and expect the usual formatted output.